The loan screen labels a field "Zinsaufwand" (interest cost), but both on screen and in the exported PDF it shows the total amount paid. Users misread this as interest and overstate what the loan costs them. It should show only the interest. Separately, when the PDF cannot be written, the app still tries to open the file it never saved.

In KreditView, the calculation result sets l_zinsaufwand from kr.getGesamtaufwand(), and the PDF line labelled "Zinsaufwand:" uses the same getter. The calculator tests now expect the total and the interest to be separate values. Gesamtaufwand is checked as 24 monthly rates, and the interest as that sum minus the 12000 principal. So the fix is to read kr.getZinsaufwand() in both places. I keep Gesamtaufwand untouched in the calculator because it means the total repaid, and tests still assert it. Relabelling the field "Gesamtaufwand" would be the other route, but users want the interest figure here.

In the PDF export, MSUtil.writeToExtStorage can probably return null when the write fails, since io's writer now reports failure. The result goes straight into openPDF, so I guard that call with a null check. ZinsView and TilgungView need the same guard. The tests should pin down the interest-versus-total split, for example 10.136,80 against 136,80. They should also cover the zero-interest case, where the interest is 0,00 and the rate is 500,00.